After the line graph chart is attached to a display cell, anything that walks the chart's list of areas still gets the old main area rectangle, not the graph area of the current cell. The list should always reflect the main area currently in use.

Today `allChartAreas` is filled once, when the field is initialised. The comment says `axisXArea`, `axisYArea` and `graphArea` are changed in place by `update()`, so their later layout shows through the array. `mainArea` is different: on attach the code does `mainArea = dc.getGraphArea()`, which swaps in a new reference. Slot 0, probably filled with the initial `mainArea`, keeps pointing at the discarded rectangle, so readers of the array see stale bounds.

One option is to copy the cell's rectangle into the existing `mainArea` in place. That would cut the link to the cell's own graph area, which the cell probably keeps resizing, so I keep the shared reference. Rebuilding the whole array is also wasteful. Instead I reassign `allChartAreas[0]` right after `mainArea` is replaced, and update the comment to match.

The early `return` before the assignment leaves both `mainArea` and slot 0 as they were, so they stay consistent. Every other place that replaces `mainArea` needs the same reassignment.

A test should attach a cell and check that `allChartAreas[0]` is the same instance as that cell's graph area. It should then attach a second cell and check that slot 0 follows.